The boolean passed to copyValue, the copy constructors and castAttach has a different name in every typed-value class: inInput, cloned, readonly, forceCopy, shared, and others. Some names even imply the opposite meaning. I want one consistent, accurate name across the hierarchy so callers and implementers know what the flag actually controls.

In XSGYearMonth, the copy constructor and copyValue call the flag inInput, and castAttach calls it own. Each one just forwards the flag to super or to the constructor. The sibling classes do the same with their own names: cloning, excludeTextReferences, shareSource, readonly and forceCopy, while XSVoid names it isDetachedCopy and ignores it, returning the shared instance. The interface Javadoc on TypedValue.copyValue says the flag chooses whether the copy may be changed afterwards, and names it mutable. That reading does not match how the flag is used elsewhere. The castAttach comment speaks of sharing the source's characters and then shifting offsets, so the flag is really about whether characters are copied or shared. Names like shareSource or readonly suggest the inverted sense, which invites bugs.

I am renaming the parameter to copy everywhere and correcting the interface Javadoc to say the flag chooses whether characters are copied or shared. This is a pure rename. Behaviour and the forwarding logic do not change, and callers are unaffected because parameter names are not part of the signature. No new test is needed. Existing tests should still pass, and the remaining subclasses and the AbstractTypedValue base probably need the same rename for consistency.